The mode-select view model builds its `animation` modifier from a helper that attaches a kind-0 action object, and what that action does is unclear to anyone reading it. The modifier should plainly express its intended behaviour: a graphics layer whose alpha follows the current `fadeAmount`. That way the fade is readable and maintainable without tracing an opaque action type.

Right now the constructor sets `animation` by passing `Modifier.Companion` and a `ModeSelectAction(this, (byte)0)` to `ModifierUtils.attach`. What kind 0 does is unclear from the call, and it appears nowhere else. Read as the layer block of Compose's graphicsLayer, it sets the layer alpha from `fadeAmount`. The plan is to write that directly with `GraphicsLayerModifierKt.graphicsLayer` and a lambda that calls `layer.setAlpha(fadeAmount.getFloatValue())` and returns `Unit.INSTANCE`. The alternative of keeping the attach helper and documenting the byte code would leave the dispatch-by-kind indirection in place for no benefit.

This needs imports for `GraphicsLayerModifierKt`, `GraphicsLayerScope` and `kotlin.Unit`. Because the lambda reads `fadeAmount` each time the layer block runs, the alpha keeps tracking changes without recomposition. That only works if `fadeAmount` is assigned before the block first runs, which I should confirm. Nothing reads `animation` yet, so I'll note that in a comment. A test should pin down that applying the modifier yields an alpha equal to `fadeAmount`'s current value, including after it changes.